The goods list adapter crashes when a goods item arrives with an empty or blank maximum or minimum price. The price cell should instead fall back to the existing display rules for a missing price, so the list still renders. Prices that are non-blank but not numeric can still fail, and prices that are present must keep their trailing zeros stripped, as now.

In the TabGoodsAdapter convert logic I take getMaxPrice and getMinPrice and pass each straight into new BigDecimal. The comment above says it plainly: a blank or non-numeric string throws NumberFormatException. That means an item missing one price can never reach the blank-handling branches further down, the ones that test EmptyUtils.isBlank on maxPriceStr and on item.getMinPrice. Those branches already hold the intended behaviour for missing prices. They just never run.

So I'll guard the parsing rather than rewrite the display rules. If a price is blank per EmptyUtils.isBlank, its BigDecimal stays null and its string becomes "". Otherwise I parse it and call stripTrailingZeros().toPlainString() as before. This feeds "" into the existing conditions, so they decide what shows. I'm deliberately not catching NumberFormatException. A non-blank value that isn't numeric is a different data problem, and the comment should now say that only non-blank prices must parse. A test should check that both prices blank, only the max blank, and only the min blank all render without throwing. It should also check that "19.00" still shows as "19" and "9.90" as "9.9". Whether a null price counts as blank depends on how EmptyUtils.isBlank treats null, which still needs a look.